The home screen's loader for Continue Watching and favorites writes results into view-model fields (continueWatching, favorites, lastContinueWatchingRefresh, lastFavoritesRefresh) that HomeViewModel doesn't expose. Loaded data never reaches the UI's state flows, and the throttling timestamps never update. It should write into the view model's actual state.

Today branch 0 of HomeContentLoader fetches getResumeHybrid and branch 1 fetches getFavoritesHybrid from the backend. It stores the lists in viewModel.continueWatching and viewModel.favorites, and stamps lastContinueWatchingRefresh and lastFavoritesRefresh. HomeViewModel has none of those names. It keeps resumeItemsState and favoritesState, and it checks lastRefreshTime (refreshContinueWatching skips calls under 3000 ms unless forced) and lastFavoritesLoad. So the loader targets the wrong members. I'll point it at the real ones and leave the empty-list fallback on a favorites error as it is.

This has knock-on changes in HomeViewModel. Both state flows must hold MovieItem, since the hybrid endpoints probably return that type. lastRefreshTime and lastFavoritesLoad have to stop being private. refreshContinueWatching should launch HomeContentLoader directly.

I'd rather rename inside the loader than add alias properties to the view model, because aliases would leave two names for one piece of state. A test should check that a successful resume load fills resumeItemsState and updates lastRefreshTime. It should also check that a failed favorites load leaves favoritesState empty.